The walkie-talkie call screen works, but it is full of bare numbers: handler message codes (1, 2, 3, 4, 6, 7, 8, 9, 12), end-of-call reasons (-2 to 9), stack call statuses (-1, 2) and a thread type of 0. Nobody can tell what "what = 3" or "case 6" means without looking it up, and a change to any of these values elsewhere would silently break this screen. The sibling call and channel screens are getting the same cleanup. Each value should read by its meaning, with exactly the same behaviour as today.

Right now this view talks to its handler by building a Message and setting what to a plain integer. The go-to-conversation button sends 8, contact details sends 7, back sends 1 with obj false, and the auto-finish path sends 1 with obj true. Add-contact sends 6. Start-call sends 2 with a Pair of a start flag and an entrance type. Decline sends 4, stop sends 3, the answer-timer start sends 9 with "PoC", and cancel sends 12. The stop messages carry a Pair whose first element is 9, the successful end status. The end-of-call switch branches on the same kind of raw reason codes. Two checks compare the stack status against -1 and 2, and the contact-detail button is enabled or disabled by comparing the thread type with 0.

None of this is wrong in behaviour. The problem is that each number repeats a meaning defined somewhere else. Nothing ties this file to the definitions, so the screen would drift if a value changed. I want each literal replaced by the named constant on the class that owns the meaning. Message codes go to VoipCallHandler, end reasons to VoipSessionItem, stack states to VoipStackManager, and the thread type to ThreadItem. The call and channel views are moving to the same names, so all three screens will read alike.

I could define local constants in this view, but that only moves the duplication. The handler is the one that interprets these codes, so its names are the ones to use. Before each swap I have to check that the constant's value equals the literal it replaces: VOIP_CALL_FINISH must be 1, VOIP_STOP_ACTION 3, END_CALL_STATUS_SUCCESS 9, STATUS_INIT -1, STATUS_INCALL 2, THREAD_TYPE_ONE_TO_ONE 0, and so on for every case label. A wrong pairing would compile and still change behaviour. The names look plausible, but a look at the owning classes is the real check.

The switch on the end reason matters most. Its case labels must be compile-time constants, so the VoipSessionItem fields need to be static final ints, or the switch will not compile. The grouping has to stay the same. DEFAULT_END_CALL_STATUS, UNKNOWN_SUBSCRIBER, INTERNAL_ERROR and END_CALL_STATUS_SUCCESS share the "ended" text. FEATURE_NOT_ALLOWED and CUG_DENIED share the invited-not-allowed text. NO_NETWORK and the -2 no-network case keep their own texts.

I am deliberately leaving some numbers alone, because I am not mapping them in this pass. These are the second element of the stop Pair (2 or 0), the comeFrom value 12, the entrance types 12 and 13, and the 0 or 1 start flag in the start-call Pair. The file probably also needs an import for VoipSessionItem, as the channel and call views do. The existing comments still quote raw values like "status -1" and "what=12", and I'll leave them so a reader can match the code to the numbers.

Since the goal is no behavioural change, a test should capture what each click sends: the what value and the obj, including the Boolean that separates back from auto-finish, and the contents of each Pair. It should also capture which text each end reason produces, including the comeFrom-12 branch for DECLINED and the unknown-code fallback. The same assertions should pass with the same expected values before and after the change.